Clearing the saved history for the D-day calculator does nothing. The other calculators (discount, health, loan, time and so on) wipe their stored rows, but the D-day list stays in the database and on screen. Clearing should work for D-day too.

`clearRows` in `RowCache` switches on `kind` and hands off to a per-calculator clear method: 1 for discount, 2 for health, 3 for loan, and so on. Kind 0 has no case, so for the D-day cache the switch falls through and nothing is deleted. Each existing clear method follows the same pattern. It syncs on the `CalcDatabaseHelper` instance, opens the writable database, and deletes every row from its table. Only when rows were affected does it set the result to true and clear the in-memory `rows`. Then it closes the helper.

I'll add `clearDdayRows` in that same shape, deleting from the "Dday" table, and wire `case 0` to it. I'm copying the pattern rather than writing a generic table-name helper, to stay consistent with the existing methods and keep the change small. I still need to check that the table really is named "Dday" in the schema. One edge case: if the table is already empty, `rows` is left alone, just as in the other methods. A test should fill the D-day table, call `clearRows` with kind 0, and assert that the table is empty and the cache is cleared.